The permission dialog's dismiss action casts its argument to StoreCustomerAddress before calling finish(), but that name is now a cached-response header reader, not a screen. This breaks the build and the dialog no longer closes its host. The host screen should dismiss the dialog and then finish again.

Action 0 in ClickActionListener casts the target to PermissionDialog and the argument to StoreCustomerAddress. It dismisses the dialog and then calls argument.finish(). StoreCustomerAddress is now a () -> Any? class in http.headers that reads a cached response's headers. It has no finish(), so the cast no longer compiles, and even if it did it would name the wrong thing. What actually reaches this action is the host activity, so I cast it to android.app.Activity. That is the most general type that has finish(). It also keeps this action free of any particular screen class, which fits how the other new helpers take an Activity. The existing order stays: dismiss first, then finish.

The CountFormatter import has to move from format to count, because ViewUtils now imports it from count. I should check that every caller of action 0 really passes an Activity, because a wrong type would now fail at runtime with a ClassCastException. A test should show that action 0 dismisses the dialog and then finishes the activity it is given.